The mini player card still builds its three controls (Full screen, Play/Pause, Stop) and its player view through the old widget helpers and the old player-view callback class. The rest of the UI now uses one consolidated set of channel widget helpers, so the card is out of step and will break or drift once the old helpers go away. I want the card to use the same shared icon-button helper and player-view class as the other screens. Its labels, icons, click behaviour and player attachment must stay exactly as they are today.

Today the card caches two callbacks in composer slots. Each slot is rebuilt only when `composer.h(exoPlayer)` reports a new player or the slot is still empty. Both callbacks are instances of `PlayerViewLambda`, told apart by the second argument: 0 for the factory passed as `viewFactory` and 1 for the `onUpdate` callback. After that it draws three icon buttons through `Widgets.iconButton`: the full-screen icon labelled "Full screen", a play or pause icon chosen from `this.playing`, and the cached close icon labelled "Stop". Each gets a null modifier, a 0L tint, two false flags, and a default mask of 120. The changed flags are 48, 0 and 432.

The shared widgets now live in `ChannelWidgets`. Other callers such as the channel row already call its generic `button` with the same argument order (icon, description, click, modifier, tint, two booleans, composer, flags, mask). So the cleanest fix is to point the card at that helper and at the matching player-view class. I could leave a forwarding `Widgets.iconButton` in place, but that keeps two names for one thing, which is what this consolidation is meant to end.

I keep every argument identical, including the changed-flag values and the 120 mask. Probably those values encode which parameters are static or defaulted, and changing them would alter recomposition rather than only the name. The 0/1 selector on the player-view class has to keep its meaning: 0 creates the view and 1 updates it for the current player. The caching on the player change stays untouched. I still need to check that nothing else references `Widgets.iconButton` or `PlayerViewLambda`. A test should pin down three things. The three buttons keep their content descriptions, and Play/Pause follows `playing`. Each click reaches its own callback. Swapping the ExoPlayer rebuilds both cached callbacks.